On the English keyboard, the key that switches back to Chinese always shows the same generic label. It does not matter which soft input method the user was on before: pinyin, double pinyin, wubi, stroke or handwriting. Users cannot tell where the key will take them, which is confusing for anyone who moves between several Chinese methods.

The key's final state should show one character for the method it returns to:
- 拼 for pinyin
- 五 for wubi
- 笔 for stroke
- 写 for handwriting
- 双 for double pinyin
- 中 as a fallback for anything else

The input controller also needs to keep compiling against the renamed host, animator and emoji APIs.

The label I need sits on the panel control named "btn_en2cn". When that control is a MultiButtonCtrl, its states are described by an int array from getIndices(), and the last entry is the state the user sees when leaving English. The controller never writes that entry, so it keeps whatever the skin defines. The information needed to do better is already stored: settings.getLastSoftPinyinMethod() keeps the previous soft method, with the method id in bits 8 through 15.

I'll add a small private routine. It finds the control on currentPanel and checks that it really is a MultiButtonCtrl. It then takes (method & 0xff00) >> 8 and maps the result to a character:
- 2 becomes 拼
- 4 becomes 五
- 5 becomes 笔
- 30 and 34 both become 写, since both are handwriting keyboards, matching the keyboardId checks elsewhere in this class
- 31 becomes 双
- anything else stays 中

The character is resolved to an index through the component registry's key-value store and written into the last slot of the indices. I prefer patching that slot over adding new skin states per method, because the skin already carries glyph resources keyed by these characters. Editing the array in place avoids any change to how the control draws itself.

Edge cases matter here. If the control is absent or is some other control type, the instanceof check makes the routine do nothing, which is correct for skins without this key. An empty indices array would fail on length - 1. I expect MultiButtonCtrl always has at least one state, but that still needs a look. I also have to decide where the routine is called. It belongs wherever the English panel becomes current, after currentPanel is updated, and I still need to wire that call up.

Most of the other work in this file is keeping up with renames elsewhere:
- EasterEggManager moves from the easter package to eggs.
- The emoji check used before sending an expression comes from EmojiRepository.isEmoji instead of ExpressionUtils, so that import goes.
- Wherever the animator was asked to attach candidates or show the left candidates, it now gets showCandidate, and the right-hand candidates go through showCandidateBetween with the same top and bottom controls. This follows the InputViewHost naming.
- Handwriting setup on a panel change is now initHandwriteMode, and the keyboard restore after candidates settle goes through the animator's refreshFullHandwrite.
- The key-intercept check becomes isDigitKey.
- Command 1049 now calls clearCandidatesIfShowing instead of reloading. I should confirm that this only clears when candidates are visible and does not drop a needed reload.
- MultiButtonCtrl has to be imported for the new routine.

These renamed calls are meant to keep the same arguments and call sites. The risk is that a target method behaves slightly differently from the one it replaces, so I'll read each one before trusting the swap.

Tests should pin down the mapping. Each of the ids 2, 4, 5, 30, 34 and 31 should produce its character in the last index, and an unknown id should produce 中. Only bits 8–15 should matter, so a method value with low-byte bits set should map the same way. A panel whose "btn_en2cn" is not a MultiButtonCtrl should be left untouched. A regression check should confirm that candidates still show for types 0 and 4 after the animator calls switch to showCandidate and showCandidateBetween.